When someone applies for a return and attaches photos, the photos upload but never reach the server with the application, because the image field is always sent empty. After a successful application the order list also keeps its old state. Returns should carry the uploaded photos, and the order list should refresh to show the return's state.

Right now the return request goes out from applyReturnRequest.request with the extend id, the content id, the received and return flags, getS_reason() and the trimmed remark. The last argument, the images, is a hard-coded empty string. The uploaded photos already sit in photosList, and each Photos entry knows whether it is a real image through isImage(). The list probably also holds a placeholder "add" tile, and that is what the check is for. So I can build a comma-separated string of getPath() for the image entries only and pass that in. I use commas with no leading separator, and with no photos the string stays empty, just as today. I still need to confirm that the server expects comma-separated paths.

For the list refresh, onApplyReturnSucceed currently shows the toast and calls onBackPressed, giving no result. I set RESULT_OK before going back. The caller needs to handle it, so I will check that the order list starts this screen for a result and reloads on RESULT_OK. A test should file a return with one photo, then check that the server row has that path and that the order list shows the return's state.